The full-banner dialog closes and launches MainActivity the moment a finger touches the banner, so even starting a scroll or an accidental brush dismisses it. It should open MainActivity only when the user lifts the touch. Separately, the banner image doesn't sit flush against the edges because the body's margin/padding styling isn't taking effect.

The touch listener on mFullBannerWebView switches on event.getAction(), and ACTION_DOWN currently falls through into the ACTION_UP case. So the first contact already builds the Intent for MainActivity and closes the dialog, before any gesture completes. I'll give ACTION_DOWN its own break so only ACTION_UP triggers the launch. The listener still returns false, so the WebView keeps receiving every event. I'll also update the comment to say it's lifting the touch that opens MainActivity. I'm not adding ACTION_CANCEL or movement thresholds; the aim is just to stop acting on press. A check should confirm that a down with no up leaves the dialog open and that an up launches MainActivity.

In createHtmlBody, the body style reads "margin:0 padding:0", missing a semicolon. That makes the margin value invalid, so it is probably dropped along with the padding. Adding the semicolon gives real zero margin and zero padding, so the 100% image can fill the view.